The download dialog is out of step with the rest of the code. Its imports point at packages that have moved, its icon loading relies on an old static helper, and its close button is wired to the wrong listener type. The dialog should compile again, show the app icon, and close correctly when tapped.

Right now DownloadDialog imports ActionListener from a listener package and ErrorReporter from a report package. Both have probably moved, so I point the imports at ann.bm.dd.action and ann.bm.dd.Bubble. The icon is loaded through a static ImageLoader.loadIcon call, but the loader now seems to be an instance class in app.image. It takes a context and a URL and passes the bitmap to a callback, so I construct it with getContext() and appInfo.getIcon() and pass imgAppIcon::setImageBitmap. I still need to check whether that callback runs on the main thread, and what happens when the icon is null or fails to load.

The img_dismiss button is currently given an ApiService as its click listener, which looks like a wiring mistake. The download button already uses DismissClickListener(this, listener), so I use the same for the dismiss icon rather than adding a separate close handler. A test should confirm that tapping img_dismiss closes the dialog and notifies the listener, and that the icon gets its bitmap.